The shared base fragment and dialog helpers now use new names: the presenter field has been renamed, and the ok/cancel dialog listener's confirm callback is renamed as well. The channel top bar component still uses the old names, so it no longer builds. It needs to use the new names and keep its behaviour: back, menu, channel info, online list, rank and the exit-channel confirmation all work as before.

Right now the component reaches its presenter through mBasePresenter everywhere. It calls setArguments and then refresh when the view is created, and its click handler calls handleBack, showMenuDialog, checkChannelInfo, showLeftMenu and showRightMenu. The exit-channel confirmation is an anonymous listener that overrides onConfirm() and calls exitChannel. The new DialogManager's OkCancelDialogListener declares onCancel and onOk, so that @Override no longer matches anything. The only onConfirm left is InputDialogListener's onConfirm(String), which returns a boolean. ChannelBottomComponent already calls presenter and implements onOk, so I am following the same pattern here.

I am renaming straight to presenter and implementing onOk. I am not keeping an mBasePresenter alias in the base class, because two names for one object would just drift apart. The order of setArguments before refresh has to stay, since the first refresh reads those arguments. The share branch is empty and stays as it is. The dialog call site probably matches one of the showOkCancelDialog overloads, but that needs a look. A test should check three things: confirming the exit dialog calls exitChannel, cancelling it does not, and the first refresh sees the fragment's arguments.